The find-friends list adapter is hard to read and risky to edit. Its view-type switches use bare numbers 0–3, and one of the named view-type constants is also used as a header array index. Every fragment field is reached through a fully qualified outer-instance prefix. There is also an empty private constructor, a redundant cast or two, and a throwaway temporary variable. I want the adapter to say what it means, using the existing view-type names wherever a view type is meant, while keeping list layout, headers, icons and click handling exactly as they are today.

The adapter inside the fragment builds one list from four sections: the find items, received friend requests, friend suggestions and sent requests, each with a header that disappears when its section is empty. getItemViewType returns 1 for the find-item range, 2 for received requests, 3 for sent requests and 0 otherwise. getLayoutId, getItem, getView and onItemClick then branch on those same raw integers. Only VIEW_TYPE_SENT_FRIEND_REQUEST is used by name, and even that is patchy. Some cases are written as the literal 1 while others carry a commented constant.

The readability problem hides a real mix-up in getItem's header case. The code picks a header index with position >= lastSentFriendRequest() and then uses VIEW_TYPE_SENT_FRIEND_REQUEST to mean "header number 3". That value is an index into m_headers, not a view type. It only works because both happen to be 3. I want the header index written as the plain literal 3, next to the 2, 1 and 0 it sits beside. I also want every branch on getItemViewType to use a view-type name: VIEW_TYPE_HEADER for 0, VIEW_TYPE_ITEM for 1, VIEW_TYPE_FRIEND_REQUEST for 2 and VIEW_TYPE_SENT_FRIEND_REQUEST for 3. The header and friend-request names have to exist in the adapter with the values 0 and 2, or be introduced there. I need to check that before relying on them, because a wrong value would silently reroute rows.

The FindFriendsFragment.this prefixes on m_headers, m_findItems, m_friendRequestAdapter, m_sentFriendRequestAdapter, m_app and getLayoutInflater() can be dropped, because an inner class resolves those names to the enclosing instance. That holds only if nothing in the adapter or its superclass declares a member with the same name. A getLayoutInflater in the adapter's hierarchy would quietly change which inflater getView uses, so that still needs a look before I strip the qualifier. The empty private constructor adds nothing. The implicit default constructor is still usable from the enclosing fragment, and that is probably the only place the adapter is created.

The smaller tidy-ups are behaviour-neutral. getItemId can return position without a (long) cast, since int widens to long implicitly. The (int) cast on R.string.title_search_friend_by_name is redundant. The strArr temporary that feeds m_findItems can go, so the Facebook-connected choice assigns the field directly. I am not touching the offset arithmetic in firstFriendRequest, getCount or the header selection. The comments explain that arithmetic with a worked example, and it should stay exactly as it is.

The same kind of cleanup applies elsewhere. Redundant (int) casts on title resource ids appear in FriendsListFragment and InstantPrizesFragment, along with the unneeded outer-class qualifier in ValueArrayAdapter and similar leftovers. Each should be handled in the same spirit, without changing behaviour.

Since the goal is zero behavioural change, a test should pin down the current mapping before and after. Use a configuration like the one in the getCount comment: four headers, two find items, three received and one sent request. Assert the total row count and the view type at every position. Assert that getItem at rows 0, 3 and 7 returns headers 0, 1 and 2, and that the sent-request header comes from index 3. Cover the Facebook-connected case with a single find item, where row 1 gets the search icon and a click opens the name search. Cover an empty received-request section, where the header shifts as the comment in getItem describes. Finally, click rows in the request sections and check that the right delegate adapter receives the translated position.